Across the XMLBeans implementation classes, the single-element setters pass the helper's mode as a bare `(short) 1`, and inline comments have to keep explaining what "kind 1" means. Every such setter should state its replace-or-create intent by name, with no change in behavior.

Today setters such as setStandardFields and setCustomFields call generatedSetterHelperImpl with the property's QName, index 0 and a literal `(short) 1`. According to the surrounding comments, that kind makes the helper overwrite the element at index 0, or add it when it is missing, so it never appends a duplicate. The literal carries no meaning by itself, and these comments exist mainly to decode it, though some also note that the helper takes its own lock. I will switch every such call to the named constant KIND_SETTERHELPER_SINGLETON. I am assuming it is visible from XmlComplexContentImpl and equals 1, and that needs checking before I rely on it.

A local constant in each class would repeat the magic number in many places, so that is not the way to go. The same edit is needed in the other generated Impl classes with these setters, including the nested StandardFields setters. The comments can stay as they are. The behavior must not change, so a test should set a singleton element twice and assert that exactly one occurrence exists, holding the second value.